Two problems with the radio button item. Disabled and error tints set in XML attributes are ignored and replaced by the defaults. Tapping the label seems to report the check change twice. Attribute tints should take effect, and each label tap should notify listeners exactly once.

The constructor calls initAttrs before initView. The comment there relies on that order so the text, checked and enabled values from attributes are applied before any check listener exists. But initView evidently sets its own tints, so the disabled and error tints read from attributes are overwritten. I can run initView first and then initAttrs. The initial values still go unreported, because no check listener has been set by that point; the caller attaches it later. I'll rewrite the comment to give the new reason for the order. CheckBox has the same ordering and gets the same fix for its error drawable.

The label click handler calls setChecked(true, true). The second argument probably forces a notification on top of the one the radio button's own change handling already sends, so one tap reports twice. I'll call setChecked(true) and keep the isEnabled guard. CheckBox's label tap drops its manual onChanged call for the same reason. Tests should cover several cases. An item inflated with disabled or error tint attributes keeps those tints. A checked state from attributes is not reported. One label tap fires the listener exactly once. A tap on a disabled item does nothing.